The entity cursor classes and their info classes rely on `app.core.EntityCursorFactory` and `EntityIdGetter` rather than ObjectBox's own contracts. So ObjectBox cannot create cursors or read entity ids through its usual hooks. They should plug directly into ObjectBox's factory and id-getter interfaces.

Right now `SportsRecordCursor.CursorFactory` implements `app.core.EntityCursorFactory` and exposes a `create(tx, cursor, boxStore)` method. The matching `SportsRecord_` declares `__CURSOR_FACTORY`, `getCursorFactory()` and its `IdGetter` in terms of those app-level types. The cursor also does not override `getId`. ObjectBox probably expects `io.objectbox.internal.CursorFactory` with `createCursor`, and an `io.objectbox.internal.IdGetter`, so the app-level wrappers don't line up with what `EntityInfo` and `Cursor` need.

I'm switching the factory to implement ObjectBox's `CursorFactory` and renaming the method to `createCursor`. I'm also adding a `getId` override that delegates to the inherited `idGetter`. The same change goes into `SportsTypeCursor`, `BodyFatRecordCursor` and the `_` info classes. `UserProfileCursor`, `WeightRecordCursor` and `TimeCursor` get the `getId` override too. Their info and factory classes still need a look. Once nothing references `app.core`'s interfaces, they can probably go. A test should open a box, put an entity, and check that the assigned id is read back and that a second put updates the same row.